The drum pad activity, like the other screens in the app, still wraps every findViewById call in an explicit cast to ImageView, LinearLayout, TextView, RelativeLayout or ViewGroup. These casts are redundant, clutter the onCreate code, and need imports that exist only to support them. IDE and lint checks flag them as noise. The code should be tidied so that view lookups read cleanly and the redundant casts and their now-unused imports are gone. Behaviour at runtime must stay exactly the same, and the cleanup should be consistent across the activities that share this pattern.

Right now Drum_pad_Activity's onCreate looks up its views with explicit casts. The header goes to Globals.showAnimHeader as a RelativeLayout, the native ad container goes to AdManager.prepareNativeAd as a ViewGroup, the twelve pad ImageViews (btn1 through btn12) are cast one by one, and so are switchButton (LinearLayout), recordButton, recordIcon and recordLabel. Because the project builds against a compile SDK where findViewById is generic (it returns the type the call site infers), every one of these casts is redundant.

The cause is simply that the code predates the generic findViewById, or was written without relying on it. Nothing is broken. The casts are noise, and the RelativeLayout and ViewGroup imports exist only for them. My approach is to drop the casts and let type inference do the work. I'm not switching to view binding or a helper method. That would be a bigger structural change, and it would touch layouts and build configuration for no functional gain. What I want here is the smallest edit that removes the clutter.

The one spot that needs care is where the result is passed as a method argument instead of being assigned to a typed field. For showAnimHeader and prepareNativeAd, Java infers T from the parameter type. That only works cleanly if those parameters are declared as concrete view types. If the parameter is RelativeLayout, inference picks RelativeLayout, and the runtime check stays the same as before. I should confirm that neither method is overloaded in a way that would make inference ambiguous. I also need to check that the IDs really resolve to those types in activity_drum. A type mismatch still fails with ClassCastException at runtime, just as the explicit cast did, so behaviour is unchanged either way. For field assignments, the field's declared type drives inference. The ImageView, LinearLayout and TextView imports stay because the fields use them. Only ViewGroup and RelativeLayout become unused in this file, so only those two imports go.

The same pattern appears in All_Drum_Activity, All_elctric_drum_Activity, Multi_drum_Activity, More_instrument_Activity and All_inner_drum_Stage_Activity. I'm applying the same cleanup there so the codebase stays consistent. In each one I drop the ViewGroup and RelativeLayout imports only where nothing else in that file uses them, and I keep ImageView where it is still a field type. Other activities probably follow the same shape and deserve a quick pass too.

There is no behaviour to test beyond the build itself. Compilation confirms that inference resolves every call. A smoke run that opens each affected screen confirms that the header animation, the native ad container, the pad images, the switch button and the record controls still bind without a ClassCastException. Lint should no longer report redundant casts or unused imports in these files.